CompanyRatingsActivity's intent helper and presenter factory call their string parameter a company id. What they actually carry is the company serialized as JSON. The misleading names invite callers to pass a bare id. The names and the doc comment should say what the value really is.

Today buildIntent(Context, String companyId) puts that string under EXTRA_COMPANY. providePresenter reads it back into a local named company and passes it with mCompanyRepository and mGson to CompanyRatingsPresenter. The presenter receives mGson next to the string, so it probably parses the string, and the value is really the company as JSON, not an id. The javadoc says "company id", which reinforces the wrong idea. I am renaming the parameter and the local to companyJson and fixing the comment. I am not changing the extra key or the behaviour.

This is a pure rename, so callers compile unchanged. The null case stays the same: without buildIntent the extra is absent and the presenter gets null. I am also checking the presenter's constructor parameter name so it matches. Sibling activities such as CompanyProfileTransportActivity and CompanyManagersActivity mislabel their JSON inputs the same way, so I am renaming those too. No behavioural test is needed beyond the existing build.